The wall material survey does not build at the moment. The restart hosts for the scroll column's four parts (wall, construction, material and flags) each need to re-run just their own questions on the survey view. The property age pick's handler needs a way to store the age answer again after the user changes it. Neither is available on the view today. I want both in place so the project compiles, and so that picking a property age reliably saves the new component before the column scrolls back to the top.

Today `content` renders every question in the column in one block. The hosts named ScrollColumnWallHost, ConstructionHost, MaterialHost and FlagsHost each expect a smaller composable that re-runs only its own slice, so that a recomposition restart does not redraw the whole column. I could point each host at `content` instead, but that would render every question four times over. So I'm giving the view four ColumnScope sections. The surface type goes in the wall section. The construction type and its shiplap follow-up go in the construction section. The depth and property age questions go in the material section, and insulation goes in the fabric section. Taken in order, the sections must reproduce exactly the sequence of questions in `content`. I still need to check that against `content` itself, since a mismatch would quietly reorder or drop a question.

For the age pick, `TaskSelectionReloadHandler` sets the fabric change tracker's flag, calls `reloadSurveyComponent`, and then scrolls to the start. I'll have that method pass `propertyAgeComponent`, as read from current state at call time, to `viewModel.saveComponent`. That mirrors how `saveInsulationType` stores the insulation answer. Because the flag is set first, anything that reads it during the save sees true.

The handler also has to change. It should reach the tracker through `getPropertyFabricChangeTracker().setChanged(true)` instead of writing the field directly, probably because the property is exposed to Java only through accessors.

A test should pin down three things. The four sections, rendered in sequence, must yield the same questions in the same order as `content`. The reload must save the current `propertyAgeComponent`. And the tracker must already read true when that save happens.